The product attach group adapters store each row's position on the minus and add buttons under a tag key written as the bare integer 2131820886. Nothing in the code says which resource that number is. It also breaks silently whenever resource IDs are regenerated. Sibling adapters use other hard-coded numbers for drawables and colors. The tag key should be a named string resource, so the position tag stays stable and readable across builds.

In the e-shop attach group adapter, the bind step tags both quantity buttons with the row position under 2131820886. The click handlers read that tag back at click time, so a recycled view reports its current row. Minus goes to refreshListener and add goes to selectListener, each only when the listener is set and the position is not -1. The key is a literal resource ID. If the generated R values shift, the number may no longer be a valid app resource ID, and View.setTag(int, Object) rejects keys that are not. A reader also cannot tell what the number refers to.

I am replacing every use with R.string.tag_key_position. I keep the same key for set and get, and the same key on both buttons, so reads and writes still match. An alternative would be a dedicated ids resource. A string resource works just as well as a tag key, and the same name goes into the sibling adapters (SetClientORDECProductAttachGroupAdapter, SetClientORDProductAttachGroupAdapter, including its attach-row buttons), so all of them share one named key. The same cleanup covers literal drawable and color IDs elsewhere, for example in EShopRedeemORDECCarAdapter. The resource itself has to be declared. I still need to look at whether anything else reads tags under the old number. A test should bind a row, click minus and add, and check that onDecrease and onIncrease receive the bound position after rebinding to another position.